In the goods-detail spec dialog, if I pick a non-first spec (say size "M"), close the dialog and open it again, the row still shows my pick. The order, though, is placed with the first item of each group. Reopening should keep the earlier pick so the buyer gets what the dialog shows.

Today, every time the spec dialog is set up, normIds1, normIds2 and normIds3 are overwritten with the first item of data2, data3 and data4, depending on NormsList.size(). The selector flags flagSize, flagColor and flagForm are not reset by that step, so the rows can still show an earlier pick. The price query and the order then use the first items instead. I'd rather not reset the flags to match the ids, because that throws away a choice the user made. The smaller fix is to fall back to the first item only for a group whose flag is still 0, meaning nothing has been picked from it yet. A group with a pick keeps its id, so the first price query still has a full spec set.

The same defaulting block exists in the live-mix, platform-mix and spike detail activities, and each needs the same guard. I also need to check that a nonzero flag always means the matching id was set by a tap. A test should open the dialog, wait for the price, pick "M", dismiss and reopen, then buy. The order should carry the "M" spec.